The recording collection code refers to library types and helpers through short, opaque names such as `g.a(...)` and the exception type `r`. Nobody can tell at a glance what a string check accepts or which parse failure is being caught. The goal is for this class, and its sibling classes, to use the real, well-known library APIs by their proper names. This makes the code readable and keeps its behaviour obvious to maintainers.

Right now `RecordingCollection` imports `com.a.b.a.g` and `com.a.d.r`. The parse helper catches `r` around `DVRProto.RecordedProgram.parseFrom`, logs a warning with `FLog.w` and rethrows as `BaseException`. The update path decides whether to decode a previous program by calling `g.a(oldValue)`. When that is true, it calls `syncData()` and sets `isOldRecordedProgramUpdated` from whether `old` is non-null. The comment above it just repeats "g.a holds", which tells a reader nothing. `r` is what `parseFrom` throws, so it is probably protobuf's `InvalidProtocolBufferException`. `g.a` is used the same way in `SDKUtils` as a null-or-empty test, so it probably matches Guava's `Strings.isNullOrEmpty`. I need to confirm both mappings before relying on them.

I'll swap in those real types directly rather than adding a local wrapper. The other collections, `NotificationCodec` and `DeviceStateNotifier` get the same treatment, so everything reads the same way. The comment should state the actual condition: `oldValue` null or empty. Behaviour must not change. That means the null and empty-string cases still take the plain `syncData` branch, and a non-empty value still gets decoded. A test should pin down both branches and check that a malformed byte array still surfaces as `BaseException` with the same message.